Several fields and methods in the game's profile and main canvas have names that say nothing true about what they hold. The profile's running game state is named as a score entry, and its shot counter is named hits. The per-level lock table is named letters, the story-completion flag reads like a mode switch, and the trophy popup's countdown and index are named after a splash letter offset and a selected sprite. Anyone reading StoryTest or the game code is misled by these names. Rename them so each name matches what the value means, with no change in behaviour.

Today the story tests lean on names that hide what they check. In shoot(), the test waits for a shot to register by reading GameMain.profile.scoreEntry.hits. So the profile's GameState is called a score entry, and its counter of fired shots is called hits. closeTrophies loops until the trophy popup is gone by testing GameHost.game.splashLetterOffset == 0, which is really a countdown. The first-win test asserts which trophy is on screen through selectedSprite. The map test reads profile.letters[i] as a 0/1 open-or-locked table and calls isNameComplete() to ask whether the current world's first level is open. Profile's refreshLetters fills letters with isOpen(i) ? 0 : 1, and isNameComplete returns isOpen(cursorRow * 10). Finally, storyMode is read, written and cleared as "the story has been finished". The stats screen shows "100%" when it is set, and the reset clears it.

The cause is just naming. Each field does one clear job, but its name suggests another. I will rename everything to match the job: scoreEntry becomes gameState, hits becomes shots, letters becomes locked, refreshLetters becomes refreshLocks, isNameComplete becomes isWorldOpen, and storyMode becomes storyDone. On the canvas, splashLetterOffset becomes trophyCountdown, selectedSprite becomes trophyIndex, and playerName becomes trophyTitle. While I am there, levelUnlocked, which reads achievements[trophy], becomes hasTrophy. commitName, which deletes the saved arcade store, becomes dropArcadeGame. The static options and metrics fields become soundPlayer and glyphs. I could add comments and keep the old names, but every reader would still trip over them, so a plain rename is better.

The risk is in what must not change. storyDone is written and read with writeBoolean and readBoolean at the same spot in the story record, so the saved format stays the same. Renaming a Java field does not touch the bytes. The store names such as "ARCADE" stay as they are. Values and conditions are unchanged: the loop bound of 100 in shoot(), the i > 20 guard, and the locked value of 1 for closed levels.

The rename has to reach every use, or the build fails. That covers Profile's load, save, resetProgress, newGame and reset paths. In GameMain it covers the stats screen, the state 9 resetFlags call, the sound calls and the arcade drop. BoardTest uses scoreEntry.hits, points and misses and needs the same edits. There are probably more readers of hits, splashLetterOffset and playerName in the board and drawing code, and I will find them by compiling. Anything that refers to these fields by name as text, such as reflection, is unlikely, but I should check.

StoryTest itself gets no new assertions. It should keep pinning the same behaviour under the new names. The shot counter must move on FIRE. The trophy popup must count down to zero before play resumes. The first win must show trophy 0 and the full story must show trophy 11. A lost level must bring points back to the level's start value. After a fresh story the second level is open and the third is locked, and the next world is not open. A new Profile must read storyDone as true once the story is finished and saved.

If those tests and BoardTest pass unchanged apart from the names, the rename has kept behaviour intact. The save round-trip check in the last story test also shows that the persisted flag still loads in the same position.